When the sound editing screen is closed while a recording is in progress, the recording keeps running and the background work thread is left alive. Playback teardown is also fragile: a released player can be reused or started later. Leaving the screen should cleanly stop recording, end background work, and never touch a dead player.

Right now onDestroy only calls super.onDestroy and releasePlayer. That releases the MediaPlayer but leaves the player field pointing at the released object. onPrepared checks this.player for null and then calls start, so an asynchronous prepare that finishes after release could start a player that is already dead. playFile also releases and replaces the field, and the prepare callback may arrive on another thread, so these paths can interleave. Making releasePlayer, playFile and onPrepared synchronized on the activity, and nulling player after release, makes the null check in onPrepared meaningful. I reuse the existing null check instead of adding a separate "released" flag.

onDestroy also ignores recording and workThread. If the recording flag is set, I call stopRecording and clear the flag. Then I call workThread.quit, which probably ends a HandlerThread's looper, so the thread does not leak after the activity goes away. It still needs a check that stopRecording tolerates being called at that point and does not post to workThread after quit. A test should destroy the activity mid-recording and confirm the recorder stops. It should also release the player before onPrepared fires and confirm nothing starts.